When category colours are turned on for the schedule, the list of sessions on a venue's screen still shows no category colour, even though schedule rows elsewhere show one. Venue session lists should show each session's category colour. Sessions without a category must still appear.

The venue's session query selects from event and left-joins venue and its main parent venue. It filters on event.venue, groups by event.serial and orders by time_start. Event's projection probably reads the colour from a table aliased main_event_category when CONFIG.isEnableCategoryColorInSchedule() is on. This query never joins anything under that alias, so the colour cannot come through. I'll add the two joins only under that same config check, so the query stays as it is today when the feature is off. First I join event_event_category_links as main_event_event_category_links, then event_category as main_event_category. I need to confirm that the projection expects exactly these alias names.

Both joins have to be LEFT, so sessions with no category link still come back. The condition background_color<>'' belongs in the ON clause, not in WHERE, for the same reason. An event with several linked categories would fan out into several rows. The existing GROUP BY event.serial folds them back to one row, but which colour wins is not defined.

A test should open a venue and check that all of its sessions appear, with the flag both on and off. Tapping a session row should still open that session.